In the staff app's patrol screens, tapping a monitored staff member in patrol monitoring should show that person's tasks for the day. Pressing Execute on a sub-point of a patrol task should open the points-reports screen with that point's location, e.g. "10/F,Lift lobby", already filled in. Both flows need to work and be covered by tests.

Today the patrol monitoring tile lists staff such as Chan Tai Man and Wong Siu Ming, and the existing test only checks that they appear. Rows in list_rv_patrol_record_fragment_list probably do nothing useful when tapped, or the screen they open has no day's tasks behind it. In the patrol task detail list, list_rv_task_fragment_detail, the ExecuteTaskBtn_task_item_sub_point_v2 button on a sub-point probably fails to carry the point's floor and place into the malfunction client screen. That screen is where LocationTv_malfunction_fragment_client_list should read "10/F,Lift lobby". The wiring belongs in the fragments and the fake data outside this test, and I still need to check how the location string gets built there.

The tests should drive the real UI through the helpers in StaffPages, tile, clickRow and clickInRow, rather than calling the fragments directly. The first test pins down that both "Tower 1 floors and roof" and "Car park" show for Chan Tai Man. The second pins down the exact text of the location view, with floor, comma and place and no space, so it catches a floor that goes missing or a wrong separator. clickInRow may need to be added to StaffPages if it does not exist yet.